ButtonBindingAction, a content lambda, still casts its composer to the opaque `w2.n_2` type and passes flags through `w2.b_2.H`. That makes it hard to read and to check against the Compose runtime. It should use the public Compose types and call the same way, as its sibling lambdas in the package are being moved over.

Right now `invoke` casts the incoming composer to `w2.n_2`. It forwards model, ratio, title, onChange and onSelect to `b_2.u`, with the flags passed as `w2.b_2.H(this.flags | 1)`, and returns `Unit.INSTANCE`. The sibling lambdas, such as DualActionBinder and LabelBindingAction, are being converted to cast to `Composer` and pass `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. So I am making the same two substitutions here for consistency, which means adding imports for `Composer` and `RecomposeScopeImplKt`.

The argument order has to stay exactly as it is. onChange goes before onSelect, as the existing comment says, and `this.flags | 1` stays the same. The unused `size` local and the Unit return are left alone. This only works if `b_2.u` accepts a `Composer` at that position. That probably holds if the callee's signature is being moved over with the others, but it still needs a look. A test should check that a recomposition still passes the callbacks through in the same order and that the flags reach the callee.